The typing-practice activities, including the Gujarati sentence screen, are full of redundant casts. Every findViewById result is cast to TextView, EditText, ImageView, LinearLayout, Switch or RelativeLayout even though the target type already fixes it. Values are also cast to CharSequence before being passed to methods that take a CharSequence anyway. This clutter makes the setup code harder to read and draws lint warnings. It also leaves one import that nothing needs once the casts are gone. I want these activities cleaned up without any change in behaviour.

In onCreate, Lang_Sentence_Guj_Activity looks up its views one by one and casts each result. Examples are (TextView) for rightchar, wrongchar, accuracy, speed, paragraphStr, typedWords and enteredWords, (EditText) for inputString, (LinearLayout) for llAnalysis and (Switch) for timeronoff. The back and text_size buttons are cast to ImageView only so that setOnClickListener can be called on them. In the text-colour dialog, every swatch lookup is cast to LinearLayout, and the cancle lookup is cast to RelativeLayout. The highlight routine also does builder.append((CharSequence) spannableString).

The cause is that findViewById is generic on both Activity and Dialog. It returns T extends View, and T is inferred from the assignment target, so an explicit cast repeats what the compiler already knows. Where the result is used only to call setOnClickListener, which lives on View itself, no specific type is needed at all. A SpannableString is already a CharSequence, so that cast is noise too. The same pattern appears in Punjabi_Typing_Activity, Lang_Sentence_indo_Activity and Russian_Typing_Activity, and probably in more activities. I'll apply the same treatment across all of them so the copies stay alike.

My plan is to drop each cast and let inference work. For assignments to typed fields and locals, such as text1, text2 and the fields above, the declared type supplies T. For the chained calls on back, text_size and the dialog swatches, the inferred View is enough. I am deliberately leaving one cast in place: the yellow swatch goes through jn.b(0, dialog.getWindow(), dialog, R.id.yellow), whose return type is unclear to me. That cast may actually be needed, so it stays. After the cleanup nothing refers to RelativeLayout, so its import goes. The other imports still have users: ImageView for oritationpor and fullscreen, Switch for timeronoff, LinearLayout for llAnalysis.

Removing a cast does not remove a type check. With the generic signature, the compiler inserts a checkcast at an assignment site that needs a TextView or EditText. A layout mismatch would still fail at the same place with a ClassCastException. For the pure setOnClickListener calls, no check happens any more. I'm fine with that, because only View behaviour is used there. In the layout, the cancle view probably really is a RelativeLayout, but that is irrelevant now. The one thing to look at is the project's compileSdk. The generic findViewById arrived with API 26, so if the build compiles against something older, these assignments won't compile. The other files need the same inference, so I'll confirm it.

Beyond the casts, I leave the logic exactly as it is: the llAnalysis GONE default, the paramGenerator range, the colour listeners, and the odd "hii" toast. The commented logic and ordering stay too. The inputString blank-line spacing stays as it is, which is cosmetic anyway. In the Punjabi file, the similar (CharSequence) casts on setText arguments go, and I won't touch the explicit listener casts on the anonymous classes in this pass.

There is nothing new to test for behaviour. What matters is that the module compiles with no unused-import warnings. A smoke test should open each activity and confirm three things. The views bind without a ClassCastException. The back, text-size and colour-dialog buttons, including cancel, still respond. Highlighting in paragraphStr still renders the foreground and background spans over the current word.